The text style panel's seek bars for text size, line spacing and letter spacing get their progress-display callbacks from a class with an unclear one-letter name in an unrelated text package. It should come from a clearly named type in the editor's own package, so readers can follow it.

Today TextStyleView passes new androidx.compose.ui.text.h(23), (24) and (25) to setShowProgressChangedListener on textSizeSeekBar, lineSpaceSeekBar and letterSpaceSeekBar. The integer probably picks which formatting branch the object runs. The name "h" and its package say nothing about what it does, and the same class is used by GraffitiDialog, DateTimePopup, SwitchPanelView, BarcodeDialog and EditorActivity with other ids. So I am moving it into the editor package under a descriptive name rather than wrapping it or adding per-view lambdas. That keeps the integer-switch constructor, so every call site only changes its class reference and keeps its id.

All call sites have to move together, or the old reference will break the build. EditorActivity uses it as a sticker double-click listener with id 16, so the renamed class still has to implement that interface and not only the seek-bar one. A test should check that ids 23, 24 and 25 still produce the same progress text as before for typical values.